Several Robolectric test classes each spell out the same host-location setup by hand. They fetch the LocationManager, flip providers on or off through its shadow, build a Location with latitude, longitude, accuracy and time, simulate it, and settle. Each also carries its own Geocoder shadow. In the band tab check-in tests this boilerplate hides what the test is actually about, and the copies have drifted: some enable only GPS, others GPS and network. I want one shared, readable way for tests to say "location is on/off" and "the GPS gets a fix here", used consistently across the suites.

Right now checkingInSendsTheHostsLocation and checkingInWithoutAFixOrWithoutGpsFails each cast app.getSystemService(Context.LOCATION_SERVICE) to a LocationManager. They then call setProviderEnabled on the GPS provider only. The first test also builds a Berlin fix (52.52, 13.405, accuracy 20, current time), simulates it and settles. AfterLoginTest and NewPostTest repeat the same steps with their own coordinates, and each defines a public Geocoder shadow that differs only in the returned place. Since these suites share the AppTest base (BandTabTest probably through PageTest), the natural fix is to lift the steps into protected helpers there. Those are gps(boolean) and gpsFix(latitude, longitude), plus a HostGeocoder shadow whose place each test sets and freshServer clears. Per-class helpers would keep the copies and the drift. Per-class geocoder subclasses would keep the duplication too, so one configurable shadow is the better choice.

The behavioural point I need to watch is that gps() toggles both the GPS and network providers. In the success test, turning network on as well should not change anything, because the fix still arrives as a GPS location and the accuracy stays 20. In the failure test, gps(false) now also disables the network provider where before only GPS went off. I expect the app's "Location settings?" prompt still appears; if anything, it's a more faithful "location off" state. I should confirm that the assertion on R.string.Location_settings_question still holds and that the earlier "Failed to check in to the show" path is unaffected.

Once the helpers replace the inline code, this file no longer needs the Context, Location and LocationManager imports, so those go. The tests should keep pinning the same outcomes as before. That means the "Checking in: waiting for location..." progress message, the "Checked in" toast, and the event 101 and user 4 bookkeeping. They should also keep the failure alert and the empty confirmed set, and the settings question once location is switched off.